The radio screen breaks when the user moves quickly between it and other apps. Tapping play, pause, previous, next or the stop menu item before the player service has connected can crash the screen. Opening an asset item while no playlist is loaded can also crash it. Leaving the screen before a service connection completes can leave that service bound. If the playlist load finishes while the screen is stopped, the screen comes back with an empty list and never retries. Restored state can also undo job progress made during creation. The screen should stay stable and recover on its own.

The activity binds two services in onStart: the player service through playerConnection and the audio cache service through cacheConnection. In onStop it unbinds the player only when bound is true, and the cache only when startedFlag is true. Both flags are probably set only once the connection callback arrives. If the user leaves before that callback, onStop skips the unbind. The binding leaks, and the next onStart binds again on top of it. bindPending already records that a player bind is in progress, so onStop should unbind when either bound or bindPending is set. The cache binding has no such marker. I will add a private cacheBinding field, set it just before bindService, and unbind when startedFlag or cacheBinding is set, then clear both.

Many click paths call audioService.getXxxAction() directly: play from a list item, the stop menu case, and the pause, prev and next buttons. Before the connection arrives, audioService is null and these throw. For pause, prev, next and stop I will simply do nothing until the service is there. Dropping a play request from the list would feel broken, though. That path starts the service anyway, so when audioService is null I will fall back to the literal start action string the service is expected to handle. I still need to confirm that string matches what the service registers for. In the play button handler, the start intent currently sits outside the block that uses audioService. I will move it inside that block so it is built only when the service is known. The asset opening code dereferences playlist for its folder, so a null playlist should give a null folder instead of a crash. I should check that the code building the asset path copes with a null folder.

The playlist comes from a PlaylistLoader service that reports back through a broadcast receiver, which is registered while the activity is started. A result that lands while the activity is stopped is lost. When it comes back, playlist is null and nothing requests it again. In onStart, after the receivers are registered, I will start the loader again in one case. That is when playlist is null, neither playlistLoading nor playlistExpanding is set, and Playlist.needsExpansion reports the bundled track arrays still need work. The request uses the same filename extra as usual. The maximum age is 0 when track info is showing or pending, and a day otherwise. Checking both in-flight flags stops a double start while a request is still running. The needsExpansion check stops a reload when the expanded data has simply not been read yet.

However, playlistLoading can be stuck at true from a lost run, and then this guard never fires. onRestoreInstanceState rereads PlaylistLoaderStarted, PlaylistExpanderStarted, PlaylistSaverStarted and the three job ids after onCreate has already read them. Whatever onCreate changed is overwritten with the saved snapshot. I will drop those rereads, keep the track info strings, list state and scroll offset, and update the comment to say why.

Alternatives I am rejecting: queueing button presses until the connection arrives adds state for little gain. Keeping the receivers registered across onStop would leak them past the point where the views were nulled.

A test should pin down several cases. Stopping before either service connects leaves no binding, and the next start binds exactly once. Tapping pause, prev, next or stop with no service does not crash, while play from a list item still starts the service. Simulating a lost loader result, then stopping and restarting, starts exactly one new load. Restoring instance state leaves flags that onCreate changed as they are.